The camera UI view model has no shared state for several things the camera screens need to react to. These are whether the camera is switching lenses (so the viewfinder can be covered meanwhile), whether the switch should animate, whether the brightness slider is showing, how many exposure steps its track has, and how many recording segments exist. Without them the focus tap and the slider's countdown cannot show or hide the slider.

The view model already keeps its UI state as private mutable LiveData exposed as read-only LiveData. Its update helpers, such as the menu popup one just above, probably wrap the write in viewModelScope.launch. The screen code is about to rely on new state. A single focus tap should show the brightness slider alongside the focus event, and when the slider's countdown ends it should clear the touch flag and hide the slider again. Lens switching, the switch animation, the slider's step count and the recording segment count also need a home that several composables can observe. I will add five pairs in the same style: a private MutableLiveData with a plain default (false for the three flags, 0 for the two counts) and a public LiveData view. Each gets a setter that assigns the value inside viewModelScope.launch. StateFlow would also work, but mixing types in this view model would make observers inconsistent, so I stick with LiveData.

One subtlety is that each write happens in a launched coroutine, but viewModelScope runs on Dispatchers.Main.immediate, so a caller on the main thread that reads the LiveData right after the setter already sees the new value. The tap handler and the countdown only fire and forget, so this is fine. Separately, updateCambottomTransPos will now be given a Float (the Dp's value), so its parameter type still needs a look. A test should pin down each default and check that every setter's value reaches observers once the main dispatcher runs.